The Wi-Fi detail screen's list adapter no longer matches the item classes it displays. It reads fields such as domain, ip, result, safe, danger and failed from ItemState, and ip, mac, vendor and router from Flag, but those classes now carry general-purpose fields instead. The DNS-check result rows and the subnet device rows should show exactly what they showed before: the same icon, text, colour and vendor rules. That way the screen builds again and users see no difference.

The adapter has two layouts. Type 0 binds a WifiDnsResultHolder from an ItemState: an icon resource, the domain, the resolved IP (shown only if it is longer than 6 characters, otherwise "-"), a result string, and one of three status states. Safe wins over danger and danger wins over failed. Danger also turns the domain, IP and result text red (#e24040). Failed makes the domain grey (#888888). The default branch binds a WifiSubnetHolder from a Flag. It builds "IP : …", a localised MAC line and a vendor line. A null vendor, or one of three characters or fewer, prints an underscore. Otherwise the icon is picked by a case-insensitive substring match on the vendor, and the router flag beats any vendor name.

The problem is that ItemState and Flag probably now act as shared, generic holders. The names this adapter expects are gone, and the equivalents are position, title, subtitle, caption, enabled, checked and expanded on ItemState, and value, key, description and enabled on Flag. So the adapter has to read those names, mapping each old meaning onto one of them. For ItemState: iconResId becomes position, domain becomes title, ip becomes subtitle, result becomes caption, safe becomes enabled, danger becomes checked and failed becomes expanded. For Flag: ip becomes value, mac becomes key, vendor becomes description and router becomes enabled.

I could instead put the domain-specific fields or getters back onto the two classes. That would turn generic holders into Wi-Fi-specific ones and undo whatever made them shared, so I keep the classes as they are and remap here. Since names like checked meaning "danger" or position meaning "icon resource" are not self-explanatory, I rewrite the two comments to state the mapping. That way the precedence rule is still readable: enabled (safe) over checked (danger) over expanded (failed), and for subnet rows the router flag, now enabled, over the vendor.

The logic itself stays exactly as it is; only the field reads move. The length test stays greater than 6 on subtitle. The vendor test still applies to what is now description, and it still lowercases before matching. The else-if chain keeps its order, so a row with both enabled and checked set still gets only the green icon and keeps its text colours.

The mapping only holds if whatever fills these objects writes into the same slots. That is probably the DNS check that produces ItemState rows and the subnet scan that produces Flag rows. Those producers still need a look, to confirm that the icon resource really lands in position and the MAC in key rather than value. If a producer puts IP and MAC the other way round, the screen would silently swap the two lines.

A test should bind a DNS row with enabled and checked both true and expect the green icon with uncoloured text. It should bind one with only checked set and expect red text on all three fields. It should bind one with only expanded set and expect the fail icon and a grey domain. It should check that a subtitle of 6 characters shows "-" and one of 7 shows the text. For subnet rows, it should check that a Flag with enabled set and a description longer than three characters gets the Wi-Fi icon whatever the vendor name, and that a null or three-character description prints the underscore.